The pull-to-refresh code calls each concept by several names. The phase is read as `value`, `phase` and `overscrollEffect`. Refreshing is also called `Loading`, `SpinningPhase` and `Released`. The connection appears as `ListScrollConnection`, and threshold and flags go by names like `refreshThreshold`, `isDragging` and `isAnimating`. Readers have to keep a mental alias table, and some names mislead: `isDragging` actually means refreshing. I want one vocabulary across the flow package, matching `RefreshState`'s own entry names, with all the alias layers gone and behaviour unchanged.

ScrollFlingBehavior reads the controller's phase, flags and threshold only through alias names. It uses `controller.value` for the phase and `RefreshState.Loading` for the refreshing state. It casts `connectionFor(scrollTarget)` to `ListScrollConnection` and checks `isDragging` and `isAnimating`. It compares the offset, read through `offsetState.g()`, against `refreshThreshold`. The alias declarations around the controller describe each of these. `value` returns the same phase as `phase`, and `Loading` is just `Refreshing`. `ListScrollConnection` is a typealias of `RefreshNestedScrollConnection`. `isDragging` is `isOverscrolling`, which tracks refreshing, and `isAnimating` is `isReleasing`. `refreshThreshold` is `threshold`. It is unclear why `g()` is used for the offset read when the other flow code reads the offset state with `floatValue`.

The problem is accumulated naming, not logic. Every part of the package grew its own words for the same phase and flags, and glue layers made them all compile. That glue is now the main obstacle to reading the code. The worst case is `isDragging`: the settle-back condition looks as if it skips while the finger is down, but it really skips while refreshing.

I could keep the aliases and just document them better, but that keeps the mental translation. Instead I will use one set of names everywhere. The controller becomes `RefreshController`, the phase is read through `phase`, and the flags are `isRefreshing` and `isReleasing`. The limit is `threshold`, the offset is read with `floatValue`, and the states use `RefreshState`'s own entries. Then the companion `Loading`, the top-level phase vals, both typealiases and the forwarding properties on the controller can go. The controller's `connectionFor` should build and cache the connection directly. I'll also switch its mutex to Compose's `MutatorMutex`.

Every consumer of the removed names has to move in the same step. That includes ScrollFlingBehavior, RefreshNestedScrollConnection, IndicatorSizeProvider, IndicatorDrawer, AnimateIndicatorCoroutine and SwitchedTask. The compiler will point out any missed use, because each old name simply disappears. `connectionFor` still returns a plain `NestedScrollConnection`, so the casts in ScrollFlingBehavior stay, now naming `RefreshNestedScrollConnection` directly. Since `phase` is read several times per call, the snapshot into `currentValue` stays where it already exists.

Tests should pin behaviour that must not shift. When the phase is not Idle, `onPreFling` hands back all available velocity; when it is Idle, it hands back zero. In Refreshing and Finishing, `onPreScroll` and `onPostScroll` consume everything, and in the other states they defer to the connection. `onPostFling` animates the offset to zero only under all of these conditions: the phase is neither Finishing nor Refreshing, neither `isRefreshing` nor `isReleasing` is set, and the offset is strictly between 0 and the threshold. An offset exactly at 0 or exactly at the threshold must not trigger it.